The null checks in the styled text layout go through an oddly named helper, a5.Intrinsics, with methods f and e that take the label first and the value second. They should use the standard Kotlin runtime null-check calls with the usual argument order, matching the rest of the codebase.

Today the constructor validates text and the styled sequence with a5.Intrinsics.f, and it validates the StaticLayout returned by the builder with a5.Intrinsics.e. Both calls pass the label string first and the value second. The name a5 is unclear, and the same pattern appears in WavEncoder, HistoryDatabase and CalendarHelper, which are moving to kotlin.jvm.internal.Intrinsics. In ClipboardSuggestionController and CardFontLoader the method names are already correct and only the import and the argument order need fixing. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the value first and the label second.

Getting the order right is the main risk, because the first parameter is an Object and a swapped call would still compile when the value is a String. The labels stay "text", "styled" and "build(...)", so the error messages keep their wording. Nothing else in the constructor changes: the code point count and the minimum width of 1 stay as they are. One thing to check is whether the a5 helper is still used anywhere else, or whether it can be dropped once every caller has moved. A test should construct the layout with null text and expect a failure that names "text".